Our device screens build and control their XPopup dialogs through calls with unclear single-letter names such as n(), h(), c() and G(). You cannot tell from reading them what a popup does, whether it can be closed with the back button, or where it is shown and dismissed. The "connect failed" dialog, the "more" menu and the selection pickers in this activity and the other device activities should use the library's normal, readable API: dismiss, dismissOnBackPressed, asCustom and show. Behaviour must not change. This matters because these dialogs are hard to review or change safely in their current form.

In this activity the connect-fail flow keeps a BasePopupView in connectFailPopup and uses a popupShowing flag. When the popup needs to close it calls popup.n(). When it needs to open, it chains a builder from XPopup.Builder(this): h(Boolean.FALSE), then c(new PopupConnectFail(...)), then G(). The countdown picker follows the same c(...).G() pattern with a SingleSelectionPopUpView, and its selected index is the countdown minus one. The more-menu does the same with DeviceMorePopUpView. I can't read the intent of any of these names. They probably don't match the names the XPopup library documents, which makes the code hard to trust and hard to keep in line with the library.

The mapping follows from where each call is used. The call on an existing popup that sits next to resetting the flag is dismiss. The Boolean.FALSE option on the connect-fail builder is dismissOnBackPressed, so the user must answer the dialog. The call that takes the custom view is asCustom, and the final call in the chain is show, which returns the BasePopupView we store. Other screens also use i(false) and g(...), which I read as dismissOnTouchOutside and autoDismiss. I'll check each of these against the library's builder signatures before relying on them, especially that dismissOnBackPressed accepts a Boolean. I'm calling the library names directly instead of adding a wrapper helper. The builder chain is already short, and a wrapper would only bring back a layer of indirection.

This rename must not change behaviour. The arguments stay the same: Boolean.FALSE, the custom views and their listeners, and the countdown-minus-one index. The popupShowing bookkeeping around the calls also stays exactly as it is. The same pattern shows up in DeviceKb6Activity, DeviceHN6Activity and DeviceFasciaActivity, including Fascia's OTA prompt, and probably in other screens too. I'll search the project for any remaining single-letter calls on XPopup.Builder or BasePopupView so nothing is missed.

Tests should confirm that the connect-fail dialog still ignores the back button and that retrying closes it and resets the flag. They should also confirm that the more-menu lists its four entries in the same order, and that the countdown picker opens with the current minute preselected.